The launcher activity can only be created with no arguments, but the activity's providers (ServiceFactory's variant 0) want to build it from the graph's lazy bindings, the credential store and a root component. They cannot construct it today. The activity should accept those inputs. Android's no-argument launch must keep working exactly as it does now.

Today GrokActivity has only the implicit no-argument constructor. In onCreate it reads its graph from the application and builds its own GrokRootComponent, saving and restoring that root's state with the activity's. The providers' variant 0 passes six values: four nf.a_2 lazy bindings, a CredentialStore and a GrokRootComponent. No constructor takes them, so that call site cannot compile. I will make the primary constructor an explicit empty one and add a secondary constructor with those six parameters that simply delegates to this(). The activity does not store them. If I kept the injected root, there would be two places that build the root, and the state save and restore would have to handle both. Since Android always goes through the no-argument path, onCreate stays the single source of the graph and the root.

The parameters go unused, so I will mark them with @Suppress("UNUSED_PARAMETER") and state in the KDoc that the injected root is ignored. Because of that, an activity built through the providers behaves the same as one the system launches. The providers' call still needs a look to confirm that the argument order matches. A test should build the activity through both constructors and check that each reads its graph from the application and gets its root component from onCreate.